The Kotlin builder functions for the drone logging messages are named with an uppercase first letter, such as DroneLandedEvent { ... }. This reads like a constructor and does not match the usual lowerCamelCase message builders. Callers should be able to write droneLandedEvent { ... } and the equivalents for the other drone events.

Today the top-level inline builder for DroneLandedEvent has the same name as the message class. Its JVM name is already "-initializedroneLandedEvent", so only the Kotlin-side name is off. It creates a fresh builder through DroneLandedEventKt.Dsl._create, applies the block and calls _build. DroneEvent and DroneFlightModeChangedEvent have the same mismatch, so I'm renaming all three to lowerCamelCase and leaving each body and @JvmName as it is. Because the JVM name stays the same, the compiled entry point should not move for Java callers.

The rename breaks Kotlin call sites that use the capitalised form. Every caller needs a look and an update, including other modules and tests. The builder for CleaningSystemEvent in the cleaning package is being removed at the same point, so its callers need checking as well. A test should build each drone event with the new name and check that assigned fields hold their values. It should also check that unassigned fields, such as the coordinates that start at 0.0, keep their defaults.